The splash screen hangs with no feedback when the startup request throws: the error is only printed, so the user never sees a message or a way to retry. Separately, a deep link ending in "/refer" with no code after it should not be treated as a referral.

In SplashActivity, the startup request callback wraps its handling in a try/catch that catches Throwable and only calls printStackTrace. Any failure there leaves the user stuck on the splash screen. I want the catch block to reuse the existing error UI: set binding.txtMsg to R.string.err_server and make binding.btnRetry visible. This should only happen when the activity is not finishing and binding is not null, since the callback can arrive after teardown.

The deep-link check has an off-by-one. segments.size() > segments.indexOf("refer") is always true once "refer" is present, so a path that ends at "refer" goes on to read the next index and probably throws. The check needs to require indexOf("refer") + 1 to be in range. Tests should cover /refer/ABC12, which should yield ABC12, and a bare /refer, which should skip the referral without crashing.